In ProfileFragmentViewModel, the pipeline that decides whether to show the unlock-feature dialog calls operators named `a` and `c`. RxJava's Observable has no methods by those names, so the code does not compile. The chain should use the real RxJava operators, so the dialog still shows once, when warranted.

The chain starts from descriptionSubject and drops empty strings. It then maps each description to mCurrentUser.toObservable() through a method called `a`. It checks FeaturesPredicate.isFeaturePickTomorrowLock against the app config, event store and user. It limits emissions with `c(1L)` and, under AutoDispose, pushes TRUE into mShowUnlockFeatureDialog. The Function passed to `a` returns an ObservableSource<UserMe>, so that step can be flatMap. The long argument to `c`, combined with the intent of showing the dialog once, points to take(1L). This is the same fix the sibling view models need, where the same opaque names stand in for flatMap, map, doOnNext, delay and subscribe.

I keep flatMap rather than switching to switchMap or concatMap. The cast's signature fits any of them. take(1) also stops the pipeline after the first user that passes the filter. A test should push a non-empty description for a user who meets the lock predicate and check that exactly one TRUE is emitted. It should also check that empty descriptions emit nothing.